The cached connector list in ConnectorRegistry can go stale when connectors are added or removed on another thread. A caller might then keep getting an old merged, sorted list after a connector has been registered or unregistered. The cache reset from the tracker callbacks should be seen reliably by every thread that calls getConnectors.

Right now _mergedAndSorted is a plain field. The tracker callbacks serviceAdded and serviceRemoved set it to null so the next getConnectors call rebuilds the list. Those callbacks probably run on the service framework's thread, not the caller's. With no happens-before edge, the write of null can race with a rebuild in progress, and the rebuild may then store a list built from old tracker contents after the reset. A reader may also never see the null at all. I assume getConnectors already rebuilds and assigns under _lock; that still needs a check.

I'll make the field volatile so a lock-free read of the cached list sees the latest write. I'll also take _lock around the null assignment so it is ordered against any rebuild done under the same lock, and a reset can't land in the middle of one. The reset still happens before connectorRegistered or connectorUnregistered runs, so a listener that calls getConnectors rebuilds the list rather than reading the old one. That listener call happens outside the lock, so a listener that re-enters getConnectors doesn't hold _lock during its callback. A test should add a connector from one thread while another calls getConnectors, and confirm the new connector shows up. It should also check that a listener calling back into getConnectors sees the change.